The cities response listener does not build, so the from, to and stop autocomplete fields never get their city suggestions. Each field should again be fed the fetched city list as a dropdown, so users can pick cities after typing a single character. This also blocks the wider cleanup of the activity package from building.

When the city list arrives, the listener creates a new ArrayAdapter over cityList with the simple_spinner_dropdown_item layout for each of the from, to and stop AutoCompleteTextViews. Before passing it to setAdapter, it casts the adapter to ListAdapter. AutoCompleteTextView.setAdapter needs a type that is both a ListAdapter and Filterable, because the view filters suggestions as the user types. A plain ListAdapter does not satisfy that bound, so the call does not compile. ArrayAdapter implements both interfaces, so casting to ArrayAdapter works. Dropping the cast would also work, but I would rather keep the explicit form the rest of this method already uses than touch the raw types here.

The same fix is needed at all three setAdapter calls. The setThreshold(1) handling and the shared cityList stay as they are. The ListAdapter import is probably unused afterwards and still needs a look. A test should check that after a successful response each field's adapter is an ArrayAdapter holding every city from the list, and that typing one character shows matching suggestions.